The review screens only speak card text (auto-read of the front and tap-to-read) when the repository reports its speech engine as ready. The flag that guards this has a vague name, "loaded", so the checks read as if they were about card or set loading. The local comments repeat that confusion, and this makes the speech gating easy to misread and to misuse. Every screen that speaks text should read clearly as waiting for the text-to-speech engine. The basic review screen also has leftover casts and path-style names that obscure what the code handles.

In the basic review activity, the front text is read aloud only under four conditions: the main front text is non-null, auto-read is on, the language chosen for the side shown first is non-empty, and `dataRepository.loaded` is true. The same `loaded` check guards tap-to-read. The comment above the auto-read branch only says it is skipped "when loaded is false", which tells the reader nothing about what has loaded. The definition review activity, the card viewing fragment and the Java card viewing activity test the same flag the same way. From how it is used, the flag probably records that the text-to-speech engine has finished initialising, not that any data has been read.

The fix is a rename in the repository to `ttsReady`, carried through to every reader. I could instead keep `loaded` and explain it in comments at each call site, but that repeats the explanation in every screen, and the name would still mislead anyone who uses it elsewhere. The Java activity reads the field directly through `getDataRepository().loaded` rather than through a getter. The renamed property therefore still needs to be reachable from Java in that form, so I need to check how it is declared. The other places that set the flag, probably the TTS initialisation callback, must be renamed too, or the build breaks. Those are among the other files, and I still need to look at them.

The rest of this file is tidying around the same code. `btnAutoReadFront` and `btnShowBackSideFirst` are cast to `ImageButton` before `setImageResource`, and `vRoot` is cast to `View` before `setBackgroundColor`. These casts are probably redundant because the bound views already carry those types. The writing activity's `!!` on its views being dropped points the same way. I will remove the casts and let the compiler confirm the types. The locals `frontImagePath` and `backImagePath` suggest a file path, but they are just whatever `cardToShow.frontImage` and `backImage` hold, and Glide loads them as they are. I will name them `frontImage` and `backImage` so the name claims no more than the value is. The null checks that switch between showing the photo and showing the `vFront` spacers stay as they are.

The behaviour must not change. Auto-read still needs non-null text, the toggle on, and a non-empty language, together with the engine being ready. Tap-to-read still needs the setting on and the engine ready. The `tts.isSpeaking` stop before a new card's text is queued with QUEUE_ADD stays in place. One edge case needs care: if any reader keeps the old name while the writer moves to the new one, the project will not compile, which is the outcome I want. The riskier case is a leftover `loaded` property that stays in the repository next to the new one, with nothing setting it. I will make sure the old name is gone completely and is not left behind as a second field.

A test should set the engine-ready flag to false and then show a card with auto-read on, a non-empty language and non-null front text. It should assert that nothing is spoken and that no tap-to-read listener is attached. With the flag set to true it should assert the opposite. It should also check that a card without a back image hides `ivPhotoBack`, and that a card with one shows it.